The online ID card check does not reliably reach the screens that start it. The check presenter declares one kind of view, but it calls a callback name that does not match the one each fragment implements. Each screen also names that callback differently. On the auto-confirm ID card screen, the second action should start the photo-capture path, but it is wired to a control that is probably not in its layout. I want every screen that runs the online check to receive its result through one shared contract. Both buttons on the auto-confirm screen should start their flows.

Right now `AutoConfirmIdCardFragment` implements `IdCardCheckView` and `BlackListView` and receives the check result in `onIdCardChecked`. The rest of the chain disagrees with it. `IdCardCheckPresenter` is typed on `BlackListView`. `IdCardVerifyPresenter` calls `onIdCardChecked` on whatever that view is. `VerificationFragment` implements `BlackListView` but overrides `onVerifyResult`. `AutoIdcardInputFragment` overrides `onIdCardOnlineResult`. The result has three callback names and three view types, so the presenter's call cannot match every screen.

I'll settle on one view type for the online result, `IdCardOnlineView`, with a single `onOnlineResult(IdCardOnlineEntity)`. The check presenter will be typed on it, and every fragment that runs the check will implement it. I considered keeping `IdCardCheckView` and pointing the others at it. I prefer `IdCardOnlineView` because it says what the callback carries, and `AutoIdcardInputFragment` already seems to implement it. `BlackListView` stays on this fragment for the blacklist presenter. It should no longer double as the online-check view.

Several things change along with this. The verify presenter calls `onOnlineResult`, uses the `checkOnlineRealName` service method, and subscribes through a `LifecycleProvider` cast. The existing cast type and subscribe call there have unclear names. The quota checks in the other fragments move to `AuthQuotaProvider.hasRemainingQuota()`. The comment above result code 2 mentions the old callback name, so I'll update it. In the click handler, `btn_check` becomes `txt_skip` in both the `@OnClick` list and the switch, and the generated `_ViewBinding` lookup changes to match. `findRequiredView` fails at bind time if the id is missing, so I still need to confirm that the layout really uses `txt_skip`.

The behaviour inside the callback stays the same. A null result returns early. A quota value of "Y" in any case opens the result screen with code 0, and any other value uses code 1. A test should check that a successful response from the verify presenter reaches `onOnlineResult` on each fragment. It should also check the 0 and 1 split, including lowercase "y". Clicking `btn_submit` should call `startCheck(0)` and clicking `txt_skip` should call `startCheck(1)`. The dialog path should still open the result screen with code 2 and read type 3.